Our view modules convert dp to px through several different helpers: a DensityUtil in one package with dpToPx, another DensityUtil in a different package with dp2px, and a ScreenUtil elsewhere that some callers reach through dpToPx. The link-opening callback is also called through openLink. We want every view, including the banner carousel with its page indicator dots, to use one shared screen helper with a single conversion method name, and one link-opening entry point. That way the duplicate utilities can go, and new views stop picking different helpers at random.

The banner class builds its indicator dots in a loop. Each dot gets a LinearLayout.LayoutParams of dotWidth by dotHeight, converted with DensityUtil.dpToPx from the util package. Every dot after the first gets a left margin of dotWidth / 2 and starts disabled. After setup, the first dot is enabled and widened to activeDotWidth. On a page change, the selected dot and the previous dot swap sizes, and each keeps its half-width left margin unless it sits at index 0. A tap on a banner image calls LinkOpener.openLink with the banner's link and the context. The logic works. The problem is which helpers it calls.

Across the modules the same conversion is done several ways. This file and the pic-group base use util.DensityUtil.dpToPx. The simple image banner uses util.DensityUtil.dp2px. The meeting pager uses common.DensityUtil.dp2px. The float view uses a ScreenUtil through dpToPx. Link opening goes through LinkOpener.openLink everywhere. The plan is to converge on screen.ScreenUtil.dp2px and LinkOpener.open. Other files in this set already move to ScreenUtil.dp2px and LinkOpener.open, so this class needs to do the same or it will probably stop compiling once the old helpers and the old name go away.

I could leave this class on util.DensityUtil and let it go later, but that keeps the duplicate alive for one caller. A local wrapper method would also work, but it only adds another name for the same thing. The simplest fix is to switch the import to screen.ScreenUtil and rename every call site. That covers the per-dot params in the loop, the first-dot params after setup, both params objects in the page-change handler and all three margin assignments. The click listener's LinkOpener call changes to open, with the same arguments.

The values passed in must not change: dotWidth, dotHeight, activeDotWidth and dotWidth / 2 stay exactly as they are. dotWidth / 2 is evaluated before conversion, so an odd dotWidth truncates the same way as before. What I can't confirm from here is the rounding inside ScreenUtil.dp2px compared with DensityUtil.dpToPx. If one rounds and the other truncates, dots could differ by a pixel on some densities, so ScreenUtil's implementation still needs a look. The same applies to LinkOpener.open: it probably behaves like openLink, including for a null or empty link, but I should check before calling it equivalent.

The mix of this.context and getContext() in the dot setup is left as is. Both should be the view's context, and changing it is out of scope. GlideImageLoader is already imported from app.image, so that line stays.

For tests, a layout check on the indicator should pin down the behaviour. With N banners, dot 0 should be activeDotWidth wide and enabled with no left margin. The others should be dotWidth wide, disabled, with a margin equal to dp2px of dotWidth / 2. After selecting page k, dot k should hold the active width and the previous dot should return to the normal width, with the margin rule intact at index 0. A click test should confirm that tapping an image passes that banner's link to LinkOpener.open. After that, I'll grep the project for the old DensityUtil classes and openLink callers.